The listener for the transition weight text field repeats the same parse-and-apply code in its insert, remove and change handlers. I want that logic kept in one place so the three handlers cannot drift apart. The user-visible behaviour must stay exactly as it is now.

Right now the listener in TransitionWeightCaption does the same thing in insertUpdate and removeUpdate. It reads the text from twc.getTf(), treats an empty string as 0, and otherwise parses it as a float. It passes the value to twc.tmwp.setWeightForCells with the outer i and j, and swallows NumberFormatException so that half-typed input like "-" leaves the current weights alone. changedUpdate starts the same way. Three copies are easy to get out of step. The sibling listener in TransitionMatrixWeightsPane, which calls setWeightForDiag, has the same problem and gets the same fix.

The obvious shortcut is to have insertUpdate and removeUpdate call changedUpdate. But changedUpdate is meant for attribute changes, so routing text edits through it would mislead a reader. Instead I'll move the body into a private updateWeights method on the inner listener and have all three handlers call it. As an inner class it can still reach TransitionWeightCaption.this.i and j. A test should check three things, and that they behave as before: typing a number updates the two cells, clearing the field sets them to 0, and unparseable partial input changes nothing and throws nothing.